When a screen renders more than one RNJetsbikeMap, or when a map is remounted, commands sent from JavaScript to one map are applied to whichever map view was created last, not to the map they were dispatched to. Changing vehicle or marker type, centering on the user, setting riding status, finding the nearest vehicle or parking, and handling deeplink vehicle info can therefore hit the wrong or a stale map. Each command should act on the exact view it targets, so multiple or remounted maps behave correctly.

Right now receiveCommand is handed the target RNJetsbikeMapView, but each case ignores it. Instead it calls the manager's own helpers, such as changeVehicleType, changeMarkerType, centerToUserLocation, setRidingStatus, findNearestVehicleOrParking and onDeeplinkVehicleInfo. Those helpers work on the single mapView field, which holds only the last view returned by createViewInstance. The class comment and the field comment both say this outright. So with two maps alive, or after a remount where an older instance still receives commands, the command lands on the wrong view. That is the bug.

The fix is to have each case in receiveCommand call the matching method on the view parameter. The argument parsing stays exactly as it is: index 0 for single-argument commands, and indices 0 and 1 for vehicle id and qrcode. The default branch keeps failing loudly for unknown ids. I could instead make mapView track the "right" view, for example a map keyed by view tag. But React Native already passes the target view to receiveCommand, so extra bookkeeping would only copy what the framework provides. I'm leaving the manager-level helpers and the mapView field in place, because other callers may still use them. I'll rewrite the field comment so it is clear that only those helpers act on the last-created view, and I'll fix the class doc so it no longer says commands go to the most recent view. This assumes RNJetsbikeMapView exposes these six methods with matching signatures, which I need to confirm.

A test should create two view instances, dispatch each command to the first one, and check that only the first view's method is invoked and the second view is untouched. It should also check that both string arguments reach onDeeplinkVehicleInfo in order.